NativeWebBarContent does not compile: its base class, kotlin.jvm.internal.n_2, does not resolve to any class the build knows. It should build on the standard Kotlin lambda base with arity 3 and stay usable as a three-argument function, so the native web bar content compiles and renders again.

The class passes 3 to an unclear base, kotlin.jvm.internal.n_2, and also implements D7.o_2. D7 now defines o_2 as a typealias for a three-argument (Any?, Any?, Any?) -> Any? function, so the interface side is fine. The superclass is the part that fails. Sibling classes such as LifecycleAttachAction, ComposeBlock and ComposeLambda extend kotlin.jvm.internal.Lambda<Any?>(arity) alongside a D7 alias. I'm matching that here, keeping arity 3 so it lines up with o_2's three parameters. I could drop the base class and implement only the function type, but Lambda keeps the arity and toString behaviour the siblings rely on, so I'd rather stay consistent with them.

The body probably also calls D7.e, the Function4 invoke helper, and something from p7.a, so I'm importing both and still need to check that each is actually used. The constructor and the kind-based casting of first through fourth stay as they are. A test should check that an instance is a three-argument function with arity 3, and that invoking a kind-2 instance runs that branch without a ClassCastException.